Rows and columns built by `collectionItemInfoForRow` and `collectionItemInfoForColumn` never show as selected to accessibility services. A selected item instead shows as a heading. Screen-reader users get wrong cues about list and grid items, so the selection flag should be reported as selection and items should not be marked as headings.

Both helpers call the five-argument `CollectionItemInfo` constructor and pass `selected` last. That fifth parameter is the heading flag, not selection. So a selected row or column is reported with `isHeading()` true and `isSelected()` false, and an unselected one has neither. The existing test only checks `getRowIndex()` and `getColumnIndex()`, so it never exposes the swap.

The smallest fix is the six-argument constructor, passing an explicit `false` for heading and `selected` as the last argument. Neither helper has a caller-supplied heading concept, so hard-coding `false` matches what the comment describes. A builder-based approach would probably need a newer API level, so I keep the constructor. The test should build a row and a column with `selected` true and assert the index, `isSelected()` true and `isHeading()` false. Using true for both closes the gap where a false value would pass either way.